The oil card prompt overlay and many dialogs size or position themselves from a value that is really a retry counter instead of the screen width. As a result, dialog widths and the "know" button offset come out wrong. Layout should be based on the actual stored screen width.

In OilCardDetailShadePromptView, the y margin for iv_oilcard_know is computed from the tab's screen location plus its height plus 10dp. From that it subtracts AppCache.retryCount * 0.84. That field's name says it counts retries, not pixels. So the offset depends on something unrelated to layout, and while it is zero the subtraction does nothing. The same misuse runs through the dialogs, which set their width to AppCache.retryCount, in most cases minus a dp margin. The resume and focus checks in LauncherActivity and MainActivity test retryCount and pendingTasks, though the saved values are screen metrics.

I'll switch each use to AppCache.screenWidth, and the guards to screenWidth and screenHeight. I won't patch individual call sites with a local display query, because the cached value is what saveScreenMetrics is meant to fill. I'll also update the nearby comments. Whether the field itself changes in AppCache and DeviceInfo still needs a check. A test should pin down that, with a known screenWidth, the computed y equals top + height + 10dp - screenWidth * 0.84, truncated to int. It should also cover the case where metrics have not yet been saved.